The coroutine body that falls back to the first id when the selected one is no longer in the list checks its incoming result through a helper on the home screen's calendar UI class. A task UI should not depend on calendar composables for a generic coroutine check. Remove that dependency while keeping behaviour unchanged.

Right now `q` in SelectFirstMissingId first passes the incoming result to `CalendarComposables.throwIfFailed`, so a failed result is rethrown before `state` is read. Only after that does it check whether `ids` lacks the unwrapped selected id and is not empty. The only reason this file imports `app.home.ui.CalendarComposables` is that one call. The same pattern appears in many other suspend bodies across contacts, shopping, map and meal. I'll route the check through `Z5.d_2.d0` everywhere, and the catch blocks' `toFailure` through `Z5.d_2.P`, instead of moving the helper into each package.

I still need to confirm that `d0` has the same semantics as `throwIfFailed`. It must throw on a failure result and do nothing otherwise. I also have to drop the now-unused import. The fallback logic and its condition stay as they are. A test should pin two things. A failed incoming result must throw before the state is read. On success, a selected id missing from a non-empty list must be replaced by the first id, while an empty list must leave the selection as it is.